The view binding classes look up each child view through a helper whose name is the single letter `a` on `ViewBindings`. Nothing in that name tells a reader that it finds a child view by id within a root view. Every binding class repeats this call dozens of times, which makes these files hard to read and review. I want every lookup to call the helper by a name that states its purpose, consistently across all binding classes. Binding behaviour must not change: the same views are found, and a missing one is reported the same way.

Each binding class's `bind` method runs inside a labelled `missingId` block. For every child it first stores the id in `id`, then calls `ViewBindings.a(rootView, id)` to get a typed view such as a `TextView`, `LinearLayout` or `RecyclerView`. If the result is null it breaks out of the block, and `id` is left naming the missing view. This class does that for `button_BookNow` through `tvTaxes`. The other binding classes I'm touching, such as `ActivityCabEticketBinding`, `FActivityRoundTripBinding` and `FFilterActivityBinding`, follow the same pattern. The only problem is the helper's name. `a` says nothing, and it is called so often that the bind methods are hard to scan.

The fix is to call the helper by a descriptive name, `findChildViewById`, at every site. I'm keeping the surrounding structure as it is. The id assignment before each lookup, the null check and `break missingId` all stay, because the failure path depends on `id` still holding the id of the lookup that failed. I considered collapsing the repeated blocks into a loop or a table of ids. That would change how types are inferred for each local, which are declared as specific widget classes that must match the constructor's field types. It would also be a much bigger change than renaming a call. A rename keeps the work mechanical and easy to review.

The new name has to resolve. I still need to check that `ViewBindings` offers `findChildViewById` with the same generic signature as `a`: it takes a `View` root and an int id, and returns a type inferred from the assignment target. Otherwise none of these files will compile. If `a` is referenced from anywhere besides the binding classes, those callers need the same update. I should search the whole project so that no stray `ViewBindings.a(` calls remain and leave the code half renamed.

A few edge cases are worth keeping in mind. In `ActivityCabEticketBinding`, `customer_support` is looked up as a plain `View` and then passed to `CabCustomerSupportViewBinding.bind`. That call only changes name; the included-layout handoff stays as it is. Lookups of custom widgets such as `LatoSemiboldTextView`, `OpenSansLightTextView` and `LatoBoldTextView` depend on generic inference just like the framework types, so they gain nothing and lose nothing from the rename. The order of lookups stays exactly as it is. That matters because the first missing id is the one reported.

For tests, I'd bind a layout that contains every expected id and confirm each field is non-null and of the right type. Then I'd bind a layout that lacks one id, such as `rvRooms`, and check that the resulting exception names that id, and that a lookup later in the sequence never runs. The most important check is that the project compiles with no remaining references to the old name.